The single-item vertical list screen, with category tabs above a vertical list of contents, does not build against the libraries the project really uses. Several of its imports point at packages that do not match what the rest of the app uses, and many calls use short, unclear method names that the real view model, recycler view, layout manager and app manager types do not have. I want the screen to build and keep its current behaviour: arguments handed over once, tab taps scrolling the list, scrolling moving the selected tab, and live, sport and movie items opening where they do now.

The fragment shows category tabs in one RecyclerView and the contents in another, and keeps them linked. A tab tap sets `isSnapping`, selects the tab and scrolls the contents to that section's first item, which it reads from `sectionOffsets`. Scrolling the contents moves the selection forward when `dy > 0` and back otherwise. Item clicks go by content type to movie detail, sport detail, playback or live event handling. The logic looks sound. What breaks the build is the names: imports of `datetime.TimeRange`, `annotation.NonNull`, `manager.AppManager`, and calls like `q`, `O1`, `r`, `y2`, `t2`, `setItem` and `getMetadata`. It is unclear what those short names were meant to be, so I will work each one out from how it is used.

The imports are straightforward. The sibling fragments use `managers.AppManager`, `androidx.annotation` and Joda's `org.joda.time.DateTime`, so I will use the same. `isBeforeNow` and `isAfterNow` are Joda `DateTime` methods, so the result of `parseDate` should be typed as `DateTime`. The app manager methods should also follow the siblings. `getMetadataValue` is the name used in the search screen and `setContent(item, null)` is the name used in the contents-by-list screen, so I will use those and not make up new ones.

For LiveData, `q(arguments)` becomes `setValue`, not `postValue`. The guard just above it reads `getValue()` and expects that value to be there straight away, and we are already on the main thread in view setup. The scroll listener is registered with `addOnScrollListener`, not the old single-listener setter, so no other listener gets replaced.

The recycler calls need the most care. `O1` on both recyclers is the jump to a position, and I will use `smoothScrollToPosition`, not `scrollToPosition`. `onScrollStateChanged` clears `isSnapping` when the state returns to 0 (idle). An instant jump may never pass through a settling state, so the flag could stay set and block tab syncing. For `y2` and `t2`, the direction settles it. When scrolling down, the code compares against the *next* section's first content, so it needs `findLastVisibleItemPosition`. When scrolling up, it checks whether the position is before the current section's start, so it needs `findFirstVisibleItemPosition`. The horizontal tab manager follows the same pattern: last visible when moving forward, first visible when moving back. If these are swapped, the tab would change too early or too late.

I have to keep the edge cases exactly as they are. The size check `getSelectedPosition() + 1 >= sectionOffsets.size()` must still run before any read of the next offset, so the last tab never reads past the end. The upward branch still returns when the selection is already `<= 0`. The final `smoothScrollToPosition` on the categories recycler should still only be reached when the new selection is outside the visible range of the tab row.

A Robolectric test should check these things. Arguments should be handed to the view model only while it holds none. Tapping a tab should select it and scroll the contents to its section offset. A downward scroll that brings the next section's first item into view should advance the tab, but not beyond the last one. An upward scroll before the current section's start should step back, but never below 0. The test should also check that `isSnapping` clears once scrolling goes idle. The live event branch still needs its own look against `isLiveNow` and `parseDate`, and the other home fragments need a check that they are moving to the same names.